The wallet screen no longer compiles now that the shared API response wrapper that carries `results` takes a type parameter, and some helpers it uses are no longer reachable with property syntax: the visitor-data fallback for logged-out users, and the recharge selection view's minimum-balance list and initial recharge type. Every observer in the activity that casts the response body breaks. The activity should build against the updated declarations while keeping its runtime behaviour exactly as it is: payment gateway choice, SDK params, EaseBuzz hash, pre-init and mandate handling.

The activity reads every network result the same way. It casts the `data` of an `APIResponseData<*>` to `APIResponseDataProduct`, checks the inner `status` in the gateway and SDK-params observers, then casts `results` to a concrete type: `ChoosePaymentGateway`, `FetchSdkParamsResponse`, `EaseBuzz` or `PreInitResponse`. Those casts use the raw class name. Now that `APIResponseDataProduct` is declared with a type parameter, Kotlin rejects that and asks for type arguments. The same breakage shows up in the payment and Dortarix activities, so this is a project-wide fallout of one declaration change, not a logic bug in this screen.

I could make each observer spell out the real argument, for example `APIResponseDataProduct<PreInitResponse>`, and drop the second cast on `results`. I'd rather not. The value arrives through `APIResponseData<*>`, so the compiler can't check the argument, and a specific type argument would only be an unchecked cast that warns and tells the reader something false. A star projection, `APIResponseDataProduct<*>`, keeps things honest: `results` comes out as a nullable `Any?`-like value, and the existing explicit cast to the concrete type stays where it is and does the real checking. That keeps the change mechanical and matches what the other activities are getting.

I keep the nullability of each cast exactly as it is. Where the code casts to the nullable form and uses safe calls, the star-projected nullable form goes in. Where it casts to the non-null form inside the already-checked 200 branch, so does the non-null star form. The pre-init path still asserts non-null with `!!`, and the EaseBuzz path still asserts its results non-null before opening the kit. The fetch-SDK-params path still casts `results` to a non-null `FetchSdkParamsResponse`, and otherwise falls back to `startPayment("10")` when the inner status isn't 200. None of those failure modes change. A null body or a mismatched `results` type throws exactly as before.

The other two breakages are about accessor syntax. For a logged-out user, `user` fell back to `visitorData`, and the mandate observer assigned `rechargeSelectionView.minBalList` and `rechargeSelectionView.isInitialRechargeType` with property syntax. Those members are probably plain functions now rather than property-style getters and setters, so the property form doesn't resolve. I'll call `getVisitorData()`, `setMinBalList(...)` and `setInitialRechargeType(...)` directly. Order matters in the mandate block: the minimum-balance list still has to be set before `updateButtonText` reads `selectedMinBalance`, so the setter call stays where the assignment was, between `toggleVisibility` and `setKnowMoreDesc`.

Some things still need a look. Any other screen or fragment that casts to the raw `APIResponseDataProduct` or uses those accessors will fail the same way. The view model and repository that build these responses should also be checked, to confirm they produce the generic type and that `status` and `results` keep their names and meaning. It's also worth confirming that the view's new setters still trigger any redraw the old property setters did.

Since behaviour shouldn't move, tests should pin down the existing paths. A 200 response with inner status 200 and a `ChoosePaymentGateway` result should start payment with its `pgType`. A non-200 inner status on SDK params should fall back to gateway "10". A logged-out user should get the visitor data. After a mandate response, the selection view's minimum-balance list and initial recharge type should reflect the mandate and `isForAutoRecharge`, and a hidden view should still force recharge-once.